The view binding classes point at layout and view IDs through two separate classes in app.graphql, LayoutIds and ResourceIds, instead of the standard Android resource class for the package. That does not match how Android resources are normally referenced. It also ties the bindings to holder classes that the resource build does not keep in step by itself. The bindings for the image card and the other layouts should use the package's usual generated resources so they stay consistent with the rest of the app.

Right now CardImageBinding inflates LayoutIds.card_image detached from the parent and adds the root by hand when attachToParent is true. It then runs four lookups in a labelled missingId block, with the IDs taken from ResourceIds: icon image, badge image, divider view and caption text. The first null breaks out so the error can name that id. The other bindings take their IDs from the same two classes: ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding. The trouble is only where the constants come from. Android generates R with nested layout and id classes, and that is the natural source. Keeping parallel holder classes invites them to drift from the real resources.

I'll swap each import pair for app.graphql.R and reference R.layout.* and R.id.*, keeping every name as it is. The alternative is to keep LayoutIds and ResourceIds as thin aliases forwarding to R. That keeps an extra layer for no gain, so I'm dropping the references outright. Nothing else about behaviour should change: the lookup order, the break on the first missing view, the detached inflation and the explicit addView all stay. Names like listLayout and refreshableList are camelCase, so I still need to confirm that R.layout really exposes those exact identifiers. I also need to find the other callers of the old classes, and stale references such as the ScrollLinearBinding Javadoc that mentions LayoutIds. A test should inflate each binding and check that its fields are non-null. It should also check that binding a root missing one child throws with that child's resource name.